On the trips screen, rotating the device or otherwise recreating the activity resets the view to the default tab instead of the tab the user had open. Also, when a notification or link reopens this same screen, the item it points to is not highlighted. Both should work: the open tab should be kept, and the target item should be highlighted.

Right now onSaveInstanceState only calls super, so selectedPage is never written to the bundle. When the activity is recreated it comes back on the default tab. I'll store selectedPage under the key "tabIndex". The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads that key and hands it to viewPager. If it doesn't, that has to be added too. The other handler, the one that switches tabs, seems to read the same name, so reusing it keeps things consistent.

In the branch where the target class is this activity, the code dismisses the dialog, moves viewPager to tabIndex, and reloads with getTrips(false). It never stores the incoming highlightItemId, so the refreshed list has nothing to highlight. I'll assign it to this.highlightItemId before the reload, using 0 when it is null, since 0 probably means no highlight. A test should rotate on a non-default tab and check that the tab is kept. It should also trigger the same-activity path and check the item is highlighted, with null giving no highlight.